When the coroutine that loads the user's country is cancelled, the cancellation is swallowed and the lookup quietly falls back to an unknown country. Cancellation should propagate as usual, while other fetch or body-reading failures still map to the unknown result.

Right now `loadUserCountry` wraps `dataSource.fetchLocation()` and the read of `response.body()?.string()` in `runCatching` and calls `getOrNull()`. Every throwable becomes null, and null maps to `CountryRegion.UNKNOWN`. That also catches `CancellationException`. So if the caller's scope is cancelled while the fetch is suspended, this function returns UNKNOWN and execution carries on as if nothing happened. Structured concurrency expects cancellation to propagate. Swallowing it can let follow-up work run after cancellation, and the UNKNOWN it produces was not a real result.

The least invasive fix keeps `runCatching` and adds an `onFailure` that rethrows when the throwable is a `CancellationException`. I considered rewriting this as an explicit try/catch that catches everything else. Keeping the same shape changes less and leaves the fallback path as it is. I also reword the comment so it excludes cancellation. A test should check two things. Cancelling during `fetchLocation` must propagate the cancellation and must not produce UNKNOWN. A generic exception from the fetch must still yield UNKNOWN.